Background tests each bring their own copies of shared helpers. For example, the junk-clean test has a private file-writing helper, and the waiting-until-ready logic comes from a standalone class. Consolidate these helpers in one shared place so all background tests wait and create fixtures the same way.

Right now LocalServiceTest imports CleanerAwait and calls CleanerAwait.until with a condition that the service has loaded labels, the scanner is ready, trashCleaner is set, and GoGoCleanerApplication.runningProcesses is non-null. JunkCleanTest uses the same CleanerAwait.until, and it also has its own private put helper that writes zero-filled files under external storage. I'm bringing these helpers together in a BackgroundTestBase that exposes static await and writeFile. Tests can use them through static imports, so they don't have to extend anything. That matters because both tests already run under Robolectric's runner and may not want a superclass.

In this file, only the import and the call site change. The polling condition stays exactly the same, and so do the assertions on the app label "One Clean" and on userPackages containing the package name. Other tests that still reference CleanerAwait need a look before that class goes away. The existing assertions should keep passing unchanged, which shows the shared await behaves the same as the old one.